After logging out, the next start of the app fills the login screen with the last user's plain password, because it is kept in the user's real-name field. The stored password should not be kept or shown again. The phone should still be offered, with the stored name going to the name input. Separately, registration accepts two password entries that differ, and it should refuse them.

Right now LoginPresenter copies passwordInput's text into a fresh UserAttention's realName before calling UserController.login. ActivityLogin then loads the recent user and writes getPhone into phoneInput and getRealName into passwordInput, so the password comes back on every start. The fix is to stop stuffing the password into realName at login, and to route getRealName to nameInput in ActivityLogin, because the field really holds a name. I don't want some other place to hold the password instead. Users type it each time. Whether the recent-user store itself needs a cleanup for values already saved probably needs a look.

In RegisterStepPresenter.submit I add a check that the confirm field equals the password, showing "两次输入的密码不一致", placed after both emptiness checks and before the step-specific checks. Tests should pin down these cases. On restart the password input is empty, and the restored phone is still there. The stored row's realName is null. Logging in manually still succeeds. Mismatched passwords show the new toast before the nickname check.